In the shopping cart gifts screen, changing one gift and then quickly changing a different gift, within about 300 ms, silently drops the first change. The use case never gets it, so that gift's state is lost. Quick toggles of the same gift should still be collapsed into one, but changes to different gifts must each go through.

Right now changeGift keeps a single changeGiftJob. Each call cancels whatever job is pending, launches a new one in viewModelScope, waits 300 ms, and then runs giftChangedUseCase.execute and collects the result. That debounce works for repeated toggles of one gift. Because the job is shared, though, a change to gift B cancels a pending change to gift A. It can even stop collection of A's flow if that flow is already running. So A's change is lost.

I'll scope the debounce per gift by keeping a map of jobs keyed on the gift's identity. Both idAssign and productId look nullable, so I'll use their pair as the key rather than trust either one alone. The rest of the coroutine body stays as it is, and I'll update the comment to say the debounce is per gift. The map is only touched from changeGift, which probably runs on the main thread, so a plain mutable map should be fine. Finished jobs stay in the map. That is harmless, because cancelling a completed job does nothing.

Tests should check three things. Two rapid changes to the same gift reach the use case once, with the last value. Changes to two different gifts within 300 ms both reach it. A later change to one gift does not cancel collection for another gift.